The AppSetting field that records whether the user has declined or rated the app is called "falut", with accessors getFalut/setFalut. The name is unclear and says nothing about its role in keeping the rate prompt from returning. Give it a descriptive name so readers can follow the rate-dialog logic. Stored preferences and behaviour must stay exactly as they are.

The decline and "rateapp" click handlers in the rate dialog set showdialog to "DontShow" and set the falut value to "faltu", then store the settings. The exit dialog checks getFalut() with equalsIgnoreCase("faltu") to decide whether to store "DontShow" or "showDialog". So this field is a marker that the rate dialog has been dealt with, but the name falut hides that. I'm renaming the field and its getter and setter to rateMarker everywhere they are used: here, in AppSetting, in SettingDataManger, and in the test that asserts the stored value after a rate click.

I'm keeping the "faltu" string value and the "Faltus" preference key. Changing either would lose what existing installs have already stored, and users who already declined would see the prompt again. The "ullo" default read in SettingDataManger also stays. It's worth checking for any other callers of getFalut. The existing test should keep passing with only the accessor name changed, which confirms the behaviour is unchanged.